Showing a warning snackbar from the location-status screen is awkward today. Each call goes through a static helper on SnackBarUtils. It takes the utils instance, an unused colour of 0, a magic bitmask of 4 and a null marker just to get yellow text. Nobody reading these calls can tell what the arguments mean, and the helper's parameters invite misuse. I'd like the activity's warnings to read plainly as "show this message in yellow", with that puzzling helper gone. Every snackbar must keep its current message and its yellow colour.

Right now every warning in AddLocationStatusActivity calls SnackBarUtils.showSnackbarDefault(SnackBarUtils.instance, view, message, 0, 4, null). These include "please login first", "no internet", "Train already left.", "Invalid Data / Try different train" and the Result.Failure error texts. Inside, the helper checks mask & 4. When that bit is set, it replaces colorCode with Color.parseColor("#FFFF00") and calls utils.showSnackbar(view, message, colorCode). Its own comment says the marker is never read. Every call site passes 4, so each one gets yellow, and the 0 colour and the null are dead weight.

The root problem is that the helper is an odd default-argument shim. Its signature hides the real intent, which is showSnackbar with yellow text. I could keep the helper and add a clearer overload beside it. But then two entry points would do the same thing, and the bitmask form would stay around for new code to copy. It is cleaner to delete showSnackbarDefault and call SnackBarUtils.instance.showSnackbar(view, message, Color.YELLOW) directly. Color.YELLOW is opaque yellow, the same value as parsing "#FFFF00", so the visible colour does not change.

At the same time I want to tidy showErrorSnackbar in SnackBarUtils. It builds colours with Color.parseColor on hex strings, goes through `instance` even though it already runs on an instance, and uses a throwaway `message` variable. I'll call showSnackbar directly, with Color.YELLOW for the auth and unknown-error cases and Color.WHITE in place of "#ffffff" for network errors. The messages, including "Unknown Exception" versus "Unknown Error", stay exactly as they are.

Removing a public static method means anything else calling showSnackbarDefault will stop compiling. Other activities or fragments probably use it too, so I need to search the whole project and convert every caller the same way. I should check for any call site that passed a mask without bit 4. That would be the only case where the real colorCode argument mattered, and it would need that colour passed through explicitly. The Kotlin file also needs an import of android.graphics.Color if it isn't already there. The Failure branches still read `(result as Result.Failure).data.error`, and I'll leave that as it is.

A test should pin down that each path in the activity still shows its exact message with text colour equal to Color.YELLOW. A Robolectric or instrumented check of the snackbar text view would do. For showErrorSnackbar, it should assert yellow for a FirebaseAuthException and for an arbitrary exception, and white for FirebaseNetworkException. A null exception should still produce "Unknown Error" in yellow.